When a signed-in user opens a deep link to an order, the app always lands on the surprise bag order screen, whatever kind of order it is. A manufacturer parcel order should open its own screen (AlmeZaActivity) instead. The link alone does not say which kind of order it is, so the app has to find out before it routes the user. Otherwise parcel buyers end up on a screen that does not fit their order.

Today SplashActivity.navigateToNext goes straight to startHandler.showLoginPage(true), and the stored "DEEP_LINK" is routed as it is. An OrderDeepLink is stored without its isManufacturer flag set from the order, so the router cannot tell a manufacturer order from a surprise bag. My plan is to handle this in navigateToNext. When the saved link is an OrderDeepLink with an orderId, I get the OrderRepository from the app component and call fetchOrderResult in lifecycleScope. Then I write back link.copy(isManufacturer = type == OrderType.MANUFACTURER) and carry on. If the fetch fails, getOrNull gives null, so the flag stays false and the link falls back to the surprise bag screen. Links without an id, such as "orders" or "orders/history", skip the fetch. I still need to check that the link router reads isManufacturer and picks AlmeZaActivity for it.

Because the next activity now starts after an asynchronous read, the deep link test can no longer call nextStarted once right after starting the splash. It has to wait with AppDriver.settleUntil until an intent shows up. The test books a manufacturer order for the signed-in user with Orders.book and expects "order/<its id>" to open AlmeZaActivity. The existing "order/o1" entry must still open SurpriseBagOrderActivity, and the rating and invitation entries must keep their screens.